The FaceTec repository interface declares its five calls as returning a type named `x`, imported from `g.b.f0.b`, an unclear package. Nobody reading or implementing the interface can tell that these are RxJava single-value async results, and the name does not line up with the public RxJava 3 API the rest of the code should build against. The interface should state its return types in terms of the standard RxJava 3 single-result type, so callers and implementers can use it with normal RxJava tooling.

Right now `FaceTecRepository` declares `getConfirmationInfo`, `getEnrollment3D`, `getMatch3D2DIdScanBack`, `getMatch3D2DIdScanFront` and `getSessionFaceTec`, and each returns `x<...>` from `g.b.f0.b.x`. Within this file that name says nothing. The data repository implementation calls `.i(...)` on the service result to map entities to responses, which probably corresponds to `map` on a single-emission RxJava type. Given how these calls are used, that type is `io.reactivex.rxjava3.core.Single`, so I am retyping the five methods to return `Single<...>` with their generic arguments unchanged.

Dropping in a wrapper or alias over `x` would keep the unclear dependency alive, so I am not doing that. The interface cannot change alone, though. `FaceTecDataRepository` has to return `Single` and swap `.i` for `.map`. The Retrofit `FaceTecAPI` methods need to return `Single` as well, so the service results support `.map`, and Retrofit needs an RxJava 3 call adapter registered, which I still need to check. The presenter has to switch its `w` schedulers to `io.reactivex.rxjava3.core.Scheduler`. In the same spirit, its `f_2` regex helper becomes `kotlin.text.Regex` with `replace`. Any other consumer of `g.b.f0.b` types probably needs the same treatment.

Behaviour should not change. The back and front scans still share one `Match3D2DIdScanResponse`, and request mapping still happens eagerly, before the `Single` is returned. A test should stub the API to return `Single.just(entity)` and assert that each repository method emits the mapped response. It should also check that when the API call fails, the error arrives through the `Single` and not as a thrown exception.